After logging in, the user's chosen language from the server is not saved properly. It is written under the AI voice author's preference key. That overwrites the voice author value, and the language choice is lost. Both settings should be kept separately and survive login.

In the login response handling in AccountFragment, once response2.getData() is non-null, a series of SpUtils.put calls saves the user's settings. Two of them use the key "aiVoiceAuthor": first with getAiVoiceAuthor(), then with getLanguageSelect(). The second write wins, so the voice author preference ends up holding the language value. Nothing is stored for language under its own key. This looks like a copy-paste slip.

The fix is to give the getLanguageSelect() write its own key, "languageSelect", which matches the getter in the same way "aiVoiceAuthor", "messageVibrationFlag" and "messageVoiceFlag" match theirs. I still need to check what key the code that reads the language preference expects, and use that exact spelling. Code reading "aiVoiceAuthor" may have grown used to getting a language value, so that is worth a check too. A test should log in with distinct voice author and language values and assert that each key in SpUtils holds its own value.